The static file handler serves the whole server working directory and lists its contents, so anything sitting there, such as uploaded spreadsheets or config files, can be browsed and downloaded. Only the failed-rows spreadsheet fail.xls is meant to be downloadable after an Excel import.

Today `resourceHandler()` builds a plain Jetty `ResourceHandler` with `setDirectoriesListed(true)` and a resource base of `user.dir`. Every file in the working directory is reachable by name, and `/` returns a listing. Callers only need `/fail.xls`, which the Excel import writes there and reports back as `failExcelPath`.

One option is to point the resource base at a dedicated folder, but then the code that writes `fail.xls` would also have to move its output. That code probably lives in the Excel utility and still needs a look. Keeping the base and narrowing what it serves is smaller. I override `getResource(String path)` in an anonymous subclass so it calls `super.getResource` only when the path equals `"/fail.xls"` and returns null otherwise. I also set `setDirectoriesListed(false)`. A null resource should make this handler decline the request, so other paths fall through the `HandlerList`, probably to a 404.

Tests should pin down three things. `/fail.xls` still returns 200 with a readable workbook. A request for `/` no longer returns a listing. A file like `upload.xls` in the same directory cannot be fetched.